The response adapter for PhoneDetailFragment can't be read or maintained. It calls opaque members like `Adapters.a`, `Adapters.f` and `writer.r0`, and its doc comment refers to `r0`. Nobody can tell which adapter handles `phone` and which handles `comment` without tracing through the library. The adapter should name the Apollo string adapters and the JSON writer's key method by their public names. The reading and writing behaviour for both fields must stay the same.

Today the adapter reads `phone` with `Adapters.a` and `comment` with `Adapters.f`. When writing, it emits each key through `writer.r0` before serialising the value. The field types imply that `a` is the non-null string adapter and `f` is the nullable one, but nothing in the code says so. The KDoc on `toJson` also describes the ordering in terms of `r0`. I plan to switch to `StringAdapter` and `NullableStringAdapter` imported from `com.apollographql.apollo3.api`, and to use `writer.name`. The comment then needs to talk about `name()`.

I'm only renaming, so the mapping has to be exact. `phone` is non-null and `comment` is nullable. Mixing these up would either reject a null comment or let a null phone through. The reader loop and the `RESPONSE_NAMES` indices stay as they are, and so does the order of keys when writing.

The sibling adapters need the same treatment. These include the banner tripwire query and the favorite pharmacy and filter config fragments, which use `Adapters.a/b/c` chains that become `obj(...).nullable()` or `list()`, plus `s1`/`m0` on the reader. I still need to check whether any other generated files use the opaque names.

A round-trip test should parse JSON with a comment present and with it null, check both fields, and confirm that `toJson` writes `phone` then `comment` even when `comment` is null.